PlayerActivity builds its own HTTP data source with the user agent, redirect and timeout settings copied from the live player's setup. The two copies can drift apart, so playback settings might differ between screens. Both players should share one definition of these HTTP settings.

PlayerActivity currently builds a DefaultHttpDataSource.Factory inline. It sets the user agent to "GarsaDex/1.0", allows cross-protocol redirects, and uses a 10_000 ms connect timeout and a 20_000 ms read timeout. LivePlayer's builder repeats exactly the same chain as a local value before passing it to sources(). Because the two copies are identical, changing one without the other would quietly give the activity's player different network behaviour from the live player. The fix is to move the chain into a public http() function on LivePlayer, together with its explanatory comment, and call it from both places.

I'm returning a fresh factory from each call instead of keeping one shared instance. That way neither caller can change settings the other depends on. The activity still wraps the factory in DefaultDataSource.Factory and EncSource, and tail stays on TailSource. Once the activity no longer refers to DefaultHttpDataSource, its import goes. A test should check that http() returns the agent, redirect and timeout values that both players rely on.